In an anchor's room, tapping the fans rank on the medal panel opens the room's rank list. That list has only the contribution and online pages, because the charm page is left out in anchor rooms. So there is nowhere to see who the anchor's fans are. Anchor rooms should get a fans page in the middle position, with its own title. Each fan's place there should show with his medal instead of the gold he gave.

Right now RoomRankListActivity builds its pages from the room mode. It always adds the contribution page and the online page. It adds the charm page only when the room is neither anchor mode nor interactive mode. An anchor room therefore ends up with two pages, and the title code takes the two-page branch. The start(context, position) entry assumes that index 1 is charm when there are three pages. Probably the medal panel's fans rank opens this activity expecting a fans page that does not exist.

I'll add RoomFansRankListFragment only when anchorMode is set, between contribution and online. Anchor rooms then have three pages again, and the existing size-3 title branch still works. There I only choose the fans title when anchorMode is set. Interactive rooms keep two pages. I need to update the comment about which rooms get two pages, and the position documentation on start. The test opens an anchor room and has a listener give roses, then clicks iv_medal and tv_fans_rank. It builds the rank activity from the started intent. It then checks that the first entry reads NO.1 and that its medal view is visible, rather than a gold value.